Glide calls across many activities and fragments wrap `mContext` in a `(Context)` cast before passing it to `Glide.with`. The cast adds noise and, in several files, the only reason to import `android.content.Context`. The calls should read cleanly without changing how images load.

In `ReceiverInfoActivity`, the avatar block calls `Glide.with((Context) mContext)` when `headPortrait` is non-empty, with the circle default avatar as placeholder and error image. The same cast pattern repeats in about fifteen other classes. I drop the cast and pass `mContext` directly. Where `Context` is then unused, the import goes too. That is the case here and in files like `CBPreviewPhotoActivity` and `ScoreFragment`. Files that still use `Context` elsewhere keep the import.

The one thing I have to check is the declared type of `mContext` in `BaseActivity` and `BaseFragment`. `Glide.with` is overloaded. If the field is declared as `Context`, the cast is a pure no-op. If it is declared more narrowly, say as an `Activity`, removing the cast switches to the lifecycle-bound overload. That would probably be fine, but it is a real behaviour change.

To verify, the project should compile with no unused-import warnings. Avatars, message images and photo previews should still load, with placeholders shown on empty or failing URLs.